When playback is paused or the stream ends and the host releases the player right after, the bookmark that gets saved does not reflect where the viewer actually was. The position is read later, on another thread, by which time the player may already report an unset time. A pause at 50 seconds can then store a wrong offset, and the end-of-stream handling can misjudge whether to delete the bookmark. The bookmark should always carry the position seen at the moment of the pause or stream end, even if the player is torn down immediately afterwards.

In BookmarksManagerImpl, the state-change path for a put launches a coroutine on coroutineScope and reads the offset inside it through offsetIfPlayingDAIAd(). The existing comment says so: the offset is read when the coroutine runs, not when the state change arrived. The stream-ended listener does something similar. onStreamEnded launches a coroutine that calls handleStateChange, so any position read there also happens on the scope's dispatcher, after the listener has returned.

That gap is the bug. A host that releases the player as soon as it sees a pause or the end clears the position, so currentTimeInWindowMs goes to C.TIME_UNSET before the coroutine reads it. The put then sends the wrong value. At the end, the 95% delete threshold is checked against a position that is no longer there.

The fix is to take the position on the calling thread and only push the network request into the background. For the put, I hoist the offsetIfPlayingDAIAd() call out of the launch and capture the value in the coroutine. For onStreamEnded, I want handleStateChange to run at least up to its first suspension on the listener thread. Starting the coroutine with CoroutineStart.UNDISPATCHED does that without restructuring handleStateChange. I prefer this to making the whole path blocking, which would stall the player thread on network I/O, and to adding a separate snapshot parameter to handleStateChange, which duplicates logic. One thing I still need to check: handleStateChange should not suspend before it reads the position, or UNDISPATCHED gains nothing. Other coroutine launches in the manager may have the same lazy read, and those need a look too.

The test must reproduce the race deterministically rather than hope for timing. I wrap a ScriptedPlayer in a delegating Player whose currentTimeInWindowMs blocks reads from any thread other than the holder until release() runs, and release() sets the position to C.TIME_UNSET. A state-change step registered before the manager calls hold() on PAUSED, and one registered after calls release(). Any read the manager defers to another thread therefore sees the released value, while a read on the calling thread sees the real one.

The test then pins down three things. A pause at 50,000 stores exactly 50,000. A resume at 90,000 is stored. When the stream ends at 99,000 of 100,000, with onStreamEnded fired under hold and release, the bookmark is deleted rather than overwritten. The blocking read waits up to 5 seconds, so a regression shows up as a wrong stored value, not a hang.